In class DAR, every call that rounds an amount to cents passes its precision argument as `(int) 0`. The cast does nothing, because `0` is already an int literal. It shows up at each place where the MONTANTAMC values for groups 1610, 1620 and 1630 are turned into cents. It also shows up where montantAMC, montantTT and montantAMO are worked out before the enrichment check. The casts add noise, invite static-analysis warnings about redundant casts, and suggest a type conversion that isn't happening. I want these calls cleaned up with no change to the computed amounts or totals.

Right now each amount in DAR is multiplied by 100 and then goes through `util.round(x, (int) 0)`. The result is cast to int, and is either stored as a string on the grp1610, grp1620 and grp1630 objects or added to montantAMCtotal. The block that checks the AMC amount against the enrichment (montantTT minus montantAMO) follows the same pattern. The second argument is always `(int) 0`. Since `0` is already an int, the cast is a no-op. The expression reads as if a conversion mattered when it doesn't.

The fix is to pass a plain `0` at every one of these call sites. It is only correct if `util.round` is still chosen with an int second parameter. If the helper is overloaded, for example with one version taking a long or a double for the scale, a bare `0` still picks the int overload first because Java prefers an exact match over widening. So the selected method should stay the same, though I should still look at the helper's signatures to be sure. I am leaving the other casts alone: the `(int)` on the result of `util.round` really does narrow the value. I am also leaving the `new Integer(...).toString()` and `new Double(...)` constructions as they are, to keep this change limited to the redundant argument casts.

No other file needs to change, and there are no boundary cases to reason about because the values passed are the same. A good regression test feeds MONTANTAMC values that sit on a rounding edge, such as amounts ending in .005 or values whose times-100 result is not exactly representable. It should assert that the three group amounts, montantAMCtotal and the enrichment comparison come out the same as before.